When the "show password" toggle is checked, the password field still does not show readable text, and its input type loses the text class. Checking the toggle should reveal the password as plain text, and unchecking it should mask it again.

Right now `onCheckedChanged` in `PasswordVisibilityListener` sets the hide branch to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch uses only `TYPE_TEXT_VARIATION_PASSWORD`, with no class bits. A variation flag means nothing without a class, and the variation it names is the masked one anyway. So "show" never actually asks for visible text. The comment above the branches also describes the wrong difference. My fix is to keep `TYPE_CLASS_TEXT` in both branches and switch the variation to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when the toggle is checked. I'll also correct the comment.

Another option the code suggests is dropping the variation entirely and leaving plain text. The visible-password variation is better because it keeps password-style keyboard behavior, and only the masking changes. Changing the input type on Android probably resets the cursor to the start. Whether to restore the selection after the switch still needs a look. A test should check both the exact input type for each checked state and that toggling back restores the masked type.